Clock still keeps a static record of the last list handed to the chooser and exposes it through a getter. Neither seems to serve a purpose, since the list screen already holds its own items. This dead state should go so the class only keeps what it actually uses.

In addItem, Clock builds the records into the Group, stores the same items Vector in the static field chooser, and then creates a ListScreen from the group and items. That ListScreen becomes GameCanvas.cachedHandle and is made current. So the screen that needs the items already receives them directly. The only thing chooser adds is the public getChooser accessor. I believe no caller still depends on it, but I will search the project to confirm before deleting it. A leftover static reference like this also keeps the last list alive after its screen has been dropped.

I am removing both the field and the getter rather than keeping the getter and pointing it at cachedHandle. Nothing needs that path, and keeping it would only preserve a second route to the chooser's items. The rest of addItem stays as it is: the records and count reset, the handle creation, and setCurrent.

The same cleanup is happening in other classes, such as the unused World.setTable and removeEntity and the Static query methods. A test should confirm that addItem still leaves a ListScreen as the cached handle and the current screen, and that the group holds the records with count at zero.